DropboxFile carries its own private helper for quietly closing an input stream after an upload attempt. The same utility already exists in a shared library, so this hand-written copy is duplication to maintain. The class should use the common library routine, with the same close behaviour.

In the upload retry loop, the finally block calls a private static closeQuietly(InputStream). That helper checks for null, calls close, and swallows any IOException. Commons IO's IOUtils.closeQuietly does the same for a possibly-null Closeable, so keeping a local copy only adds code to maintain. I'll call IOUtils.closeQuietly(in) and delete the private method. I'd rather reuse the library than keep the helper and generalise it to Closeable. The private method is probably used only at that one call site, but I'll search the class to confirm before removing it.

I need the org.apache.commons.io.IOUtils import. I also need to check that commons-io is already on the build path, since I'm not adding a dependency here. Newer commons-io versions deprecate closeQuietly, so I should check the version for warnings. The IOException and InputStream imports may now be unused, and I'll check whether other code still needs them. Behaviour stays the same: a null stream or a failing close still doesn't escape the finally block, and a test could pin that down for both cases.